Many screens in the app, including the IP configuration screen, explicitly cast every findViewById result to its view type (AdView, TextView and so on). These casts add noise and are likely flagged as redundant. The goal is a behaviour-neutral cleanup that removes them across the affected screens, leaving everything working as before.

In onCreate, IpConfig looks up mAdView and the six labels (ip, dns, dns2, gateway, netmask, serverAddress) and casts each result explicitly. Those fields probably already have the specific types, and findViewById is probably generic in the SDK the project compiles against. If so, the compiler infers the target type from the assignment and the cast adds nothing. I will drop the casts and keep the calls and their order. Before relying on this, I should confirm the compile SDK level, because against an older SDK that returns a plain View, the bare assignments will not compile. A lint suppression would only hide the warning, and moving to view binding would be a much larger change. Other casts in the file, such as the WifiManager returned by getSystemService, stay as they are, because that method does not infer its type this way.

The runtime behaviour should not change. The compiler inserts the checked cast at the assignment, so a mismatched view type in a layout still fails the same way as before. The same cleanup applies to the other activities: MainActivity, SpeedTestOptions, AppSettings, MyWifiInfo, AllWifiList, URL_Loader and RouterSetup. There is no new logic to unit test. The checks are that the build compiles, that the redundant-cast warnings go away, and that each screen still loads its ad and fills in its labels.